On the push scheduling screen, tapping the enable switch, a weekday toggle, or a row can act on the wrong schedule entry once rows have been recycled while scrolling. The edit lands on whichever entry that view first showed. Separately, the screen can crash when the scheduling request comes back without a body. Taps should always act on the row the user sees, and an empty response should just leave the list empty.

In MyAdapter.getView, the click listeners for holder.enable, each weekday ToggleButton and holder.item are attached only when a new view and ViewHolder are created, and their lambdas capture the `position` argument from that call. When ListView later recycles the view, the holder comes from getTag() and gets new text and states for the new row, but the listeners still hold the old position. So EnableClick, WeekdaysClick and ListItemClick end up editing the wrong entry in `data`. I could rebind the listeners on every getView call, but that creates new lambdas on every bind. Instead I'll keep the current row index in the ViewHolder, set it on each bind before anything else, and have the listeners read holder.position when they fire. They keep their shape and always see the row currently on screen.

The second problem is in onResponse. It reads response.body().value directly, and body() is null for error responses, so it throws. I'll guard both body() and the value being null, alongside the existing itemList check. data.clear() still runs first, so the list is emptied either way. A test should scroll far enough to recycle views, toggle a weekday, and check that the visible row's entry changed while the first row's did not. Another should pass an error response with no body and check there is no crash and the list is empty.